When an orthogonal drawing is compacted, a node the user has fixed in place can still be moved. If it has a halo or labels and overlaps a neighbour once it is grown, it gets pushed aside. A fixed node should grow where it sits and keep its position, and the other nodes should keep their spacing from it.

Today NodeMover grows each node by its margins. While it has pushes left within iterations, it calls pushOut on the grown node, moving it out of any node it overlaps along the axis of the smaller overlap. Nothing tells it which nodes are fixed, so a fixed node with a halo gets shoved like any other. CompactionRun also calls engine.compactNodes before it builds the CompactNode array, so the fixed flags are not known yet at that point. I'll give NodeMover a NodeMap of fixed nodes and skip the push loop when getBool(n) is true. The node still grows and its margin is still recorded, so release shrinks it back as before.

CompactionEngine gets an overload taking that map. The old signature passes a constant-false provider, so other callers keep their behaviour. In CompactionRun I'll fill an IntMap from each CompactNode's fixed flag and move the compactNodes call after that loop. A test should put a fixed node with a 30 halo between two others and compact left. The fixed node must keep its rectangle, and the right node must close up to the spacing the halo needs.